The form data collector should turn server documents into form files through the shared document-to-file conversion, the same one the rest of the forms code uses, rather than a separate mapper. It should still append local uploads after the server files in each field.

Right now FormDataCollector builds each field's files from the server response with FormDocumentMapper.toFormFile(doc). A Document.toFormFile() extension already exists and does the same mapping: status lookup, details only for Available files, and a missing size formatted as zero. I'll call that extension directly, which lets it become internal. In the same step its file switches from FileInfoFormatter.formatFileInfo to a top-level formatFileInfo, so the collector stops depending on either object. Whether FormDocumentMapper has any other callers still needs a check before it goes.

The upload loop currently calls add on the field's files list directly. The field's files property is probably exposed as a read-only List now, so I'll append through a cast to MutableList<FormFile>. Fields filled from the server get a toMutableList() copy, so appending works there. A field that was never filled from the server may hold a list that is not really mutable, and then the add could fail. That needs a look. Tests should pin down four things: server files replace the field's list, uploads land after them, uploads for unknown categories are dropped, and uploads for fields whose files are null are dropped.